Number, date/time and analytics handling is scattered across many ad-hoc helpers. The notification list alone formats times with its own time helper and reports the cash-statement tap as a screen view, while other screens use differently named helpers for the same jobs. We want one consistent way to format numbers and log taps, so output and analytics stay uniform.

Today the notification adapter builds `timeStamp` and `deliveredTimeStamp` from `PriceFormatter.formatDate(_date)`, `PriceFormatter.formatTime(_time)` and `timeType`. The delivered variant also appends a check mark and a Bengali suffix. The cash-statement tap in the same class calls `AnalyticsTracker.trackScreen`. Elsewhere in the project the same needs are met by a pile of near-duplicates: `localizeDigits`/`formatNumber`, `toBengali`/`toDigits`, `formatPrice`, and `track`/`trackEvent`/`trackScreen`. I am moving everything onto `PriceFormatter.format` and `AnalyticsTracker.logEvent` rather than keeping the variants. Keeping them invites drift in how digits come out and how taps are counted.

For this file I swap `formatTime` for `format` and leave `formatDate` alone. I need to check that `format` has an overload taking whatever type `_time` is. I also need to check that it renders the time the same way `formatTime` did, since a silent change in digits or padding would show up in every notification. The analytics event name "CashStatement" stays unchanged. It is now logged as an event, matching the other screens. A test should compare the full timestamp strings for a known date and time before and after.